The abstract ad wrapper no longer builds against the consolidated ad-control interface. It still implements the old `AdWrapper` type and writes an `adState` field that the ad-info object no longer exposes. The wrapper needs to conform to the current contract so factories and the position manager can use it.

Right now `AbstractAdWrapper` declares `AdWrapper` as its supertype and returns `AdWrapper` from `setAutoLoad`. `AdController` is now the interface that `AdProviderFactory2` and `AdPositionManager` type against. `AdController` extends `AdView` and declares `setAutoLoad(auto: Boolean): AdController`. The wrapper has to implement that interface directly, and the override has to return `AdController`. A covariant `AdWrapper` return would only work if `AdWrapper` were a subtype, and I don't want the old name to stay around as a parallel type. In `dispatchState` the code assigns `this.adState`, but the ad-type object's field is probably `state` now, so I rename the assignment and keep `requestId` and the `onAdInfo` callback as they are.

The interface's callback and params types have also changed, to `AdInfoListener` and `ObservableState`. I still need to check that this class's `load`, `preload`, `loadAd` and params overrides match those signatures, and that `AdCallbackAdapter2` fits. The real test is a clean compile. Beyond that, a dispatched state should reach `onAdInfo` with `state` and `requestId` set.